The composable dispatcher class `ComposeLambda` still calls a set of in-house wrapper helpers and types that no longer match the rest of the app. Examples are a text-style wrapper, a divider wrapper, a local-provider helper, a login-state type and a few oddly named entry points. Several screens it dispatches to have been renamed. The class needs to compile and run against the current screen entry points and against the standard Compose APIs. The rendered result must not change: text style, dividers, minimum touch size, lifecycle handling and drag-scroll behaviour should all stay as they are.

`ComposeLambda` is a single `Function2` that switches on a case number and forwards to many composables. Several branches go through local indirections. Case 2 and the title branch wrap a `TextContent` with `TextWidget.show`. The session branch draws its line with `Divider.show`. It also sets a 32 dp minimum touch size through `LocalProviders.Default.provide` and `ComposablesKt.provide`. Case 24 hands a back-stack entry typed as `androidx.lifecycle.v_2` to `SheetComponents.lifecycleObserver`. Case 28 types its login UI as `SessionLoginState`. Case 11 calls a helper whose name and package are unclear. Those helpers and types have gone, or have been replaced elsewhere, so this file now points at things that no longer line up.

The clean fix is to call the real Compose APIs these wrappers were thin shells around:
- Text style comes from `TextKt.ProvideTextStyle` with a `TextStyle`.
- The minimum-size override becomes `CompositionLocalKt.CompositionLocalProvider` with a provided value built through the existing `bridges.ComposeBridges` layer.
- The divider becomes the bridge's horizontal divider.
- Case 24 becomes `LifecycleEffectKt.LifecycleResumeEffect` with a real `LifecycleOwner`.

I could write new local wrappers with the old names. That would only keep the indirection and hide the change-flag contracts. The bridges class is already used here for `width`, so routing through it stays consistent.

The details that matter are the composer arguments. The `$changed` values (48, 54, 56, 65, 385, and 0 on the divider) carry over unchanged. Slot lambdas from `rememberComposableLambda` need an explicit cast to `Function2` for the library signatures.

The divider's extra parameters need care. It takes a thickness of 0.0f plus a defaults mask of 2, which probably marks thickness as defaulted so the library thickness is used rather than a zero-width line. I need to confirm that bit against the bridge signature. `LifecycleResumeEffect` also takes a trailing defaults int, which I pass as 0.

`firstArg` in case 24 is still passed uncast. It is now only the effect key, so the comment should say that instead of pointing at a type check in a helper that is going away.

Case 7's drag-scroll arithmetic stays as it is. The differences are the types: the density converter becomes `DensityOwner.Axis` and the animated scroller becomes `DensityOwner.Scroller`. `toLongValue`, `toDpValue`, `toPxValue` and `animate` must exist on those nested types. The accumulation still adds what the animation actually moved, so any shortfall is requested again on the next call, as the comment says.

Other files must agree with these calls:
- `Themes.current` has to return `TextStyle`.
- `app.session2.Repository` must be what `LoginScreens.LoginScreen` accepts.
- `RebindScreens.OldMobileStep`, `AttachmentSheet.ShowOptionList` and `MessageList.show` need to exist under those names.
- The bridges class must provide the divider and minimum-interactive-size helpers.

I should also check that no other class still imports the removed `TextContent`, `TextWidget`, `Divider`, `LocalProviders` or `SessionLoginState`. The imports here shrink to match.

Testing starts with compiling the dispatcher and its callers. Beyond that, a Compose UI test should check:
- Case 2 children read the provided text style.
- The divider sits at top centre in the theme's divider colour, with non-zero thickness.
- Session content sees a 32 dp minimum interactive size.
- Case 24 runs its effect on resume.

A unit test on case 7 should check that `lastOffset` advances by the moved amount rather than the requested difference when the scroller under-delivers.